The image detail viewer still logs through a helper with an unclear name, `f_2.b`, and takes its URL size parsing and resize stripping from its own utility class. The rest of the app is moving to the common `Logger` library and to one shared home for image URL helpers. This viewer should follow suit. Its behaviour must not change: the same zoom limits from the size encoded in the URL, the same preview-then-full-image loading when a resize parameter is present, and the same log messages. Otherwise it drifts from the rest of the code and blocks removing the old helpers.

Today the fragment logs the incoming url, the computed scale, every scale change and the stripped realUrl through `f_2.b`, a class whose name says nothing about what it is. It asks `ImageUrlUtils.parseImageSize(url)` for a width and height. When that result is null, not two long, or has a zero, it only raises the maximum zoom. Otherwise it derives a medium and maximum scale from how the image fits the view. It then calls `ImageUrlUtils.stripResizeParam(url)`. An empty result, or one equal to url, loads directly. Any other result shows url in imv_placeHolder as a preview while realUrl loads into mImageView.

I want the logging on `Logger.d` from com.orhanobut.logger, the same swap I'm making in the recharge web fragment, the second-level home activity and the activity upload screen. The two URL helpers move to the static methods on com.rennonix.hailive.util.ImageLoader, which the new pager activity already imports. That creates a name clash here. This file already imports com.rennonix.hailive.util.image.ImageLoader for `ImageLoader.with(mImageView)`, and Java has no import aliases. So I fully qualify the util class at its two call sites and leave the image-loading one imported. I could keep `ImageUrlUtils` as a thin forwarder and change nothing here. But that keeps two entry points for the same logic, and the point is to drop the old class, so I delete its import.

The edge cases are all in the helpers' contracts. The null, length and zero checks after parsing stay as they are. So I need to confirm that the util `parseImageSize` returns null or a zeroed array, not throwing, for URLs without size info. I also need to confirm that `stripResizeParam` returns the input unchanged or empty when there is nothing to strip. If either differs, the fallback branches would quietly behave differently. `Logger` also has to be set up with an adapter somewhere at startup, probably in the application class. Without that, the d calls may print nothing, which only loses logs but is worth a look. The message strings themselves stay the same.

A test should check three things. First, a URL carrying size info yields the expected medium and maximum scale. Second, a URL without it leaves the medium scale at its default. Third, a URL with a resize parameter takes the preview path with the placeholder visible, while one without goes straight to mImageView. Running those against both the old and new helpers on a handful of real URLs would show the move is behaviour-neutral.